The attack handling in the damage-source tool class uses a local flag misspelled as `isSweapAttack`. It makes the sweep logic harder to read and to search for: anyone grepping for "sweep" in the attack code misses the variable that controls it. The name should be spelled correctly. Sweep detection, sweep damage and the attack sounds must behave exactly as they do now. This belongs with the small naming cleanups going on in other files.

In the attack method, `isSweapAttack` starts false. It becomes true only inside the grounded strong-hit branch, and only when the main-hand item is a `SwordItem`. Later the flag does two things. It gates the block that deals sweep damage to nearby victims. It also feeds the `!doBoostDamage && !...` condition that decides whether the strong-attack sound plays. The misspelling has no effect on behaviour. It only makes the code harder to read, and the nearby comment about sweeping already uses the correct spelling. I am renaming it to `isSweepAttack` so the identifier matches that comment and the vanilla term.

The variable is method-local, so the rename touches only its declaration, the assignment in the sword check and its two reads. Nothing outside this method refers to it. No serialized keys, config names or public API are involved, so no migration is needed. I am not renaming fields or methods here, to keep the edit purely cosmetic and easy to review next to the other local renames (`blockItem`, `ownerCallback`, `managerNBT`). A compile check is the main safeguard, because a missed occurrence would fail to build. A behavioural test could still pin two things. A grounded strong hit with a sword, and no crit or sprint knockback, still damages nearby entities. Such a hit still suppresses the strong-attack sound.